When the driver app goes to the background and is later killed, the next launch correctly sends one close log saying how that earlier run ended. But if the following run is then killed while still in the foreground, the launch after it appears to report that same earlier exit again. Each exit should be reported at most once. A run killed in the foreground should not bring back an exit that was already reported. Duplicate close logs distort exit statistics, so this needs a regression test that pins the behaviour.

From what the test exercises, a fresh run, meaning `SDKInitManager.hasInit` reset and `init(app)` called with privacy agreed, sends a close log about five seconds after start. That log is a track event carrying `sceneType`, and it describes how the run before it ended. When an activity stops into the background, a close time is kept. The worry is that this kept value is not cleared once it has been reported. A run that ends in the foreground writes no new close time, so the next launch could find the stale value and send it a second time. I still need to look at the code that reads and clears the stored close time to confirm where it gets consumed.

I'll cover this with a test in `FlutterBridgeRegistryTest`. It signs in and puts a `UserEntity` with phone and driver code into `UserCacheManger`, because the close log probably needs driver identity. It also resets `AppExitDetector.foregroundCount` to 0. That counter is static, and activities left over from earlier tests in the same process were never stopped, so a leftover count would hide the background transition. The first run builds a `JMFlutterActivity` on "native/home_page" with `BaseFlutterDelegate`, then pauses and stops it. A launch follows, idling the main looper five seconds, and I wait until one close log arrives. Next I open the page again, leave it in the foreground, and launch once more.

The last check has to prove that nothing was sent, so polling for an event won't work. I sleep for a second after the second launch and then assert that exactly one close log exists. That pins both halves: the background exit is reported once, and the foreground-killed run adds nothing and does not replay the old exit.